The photo flow's screens now share one view model, PhotoViewModel, but it only covers the gallery list and cropping. The preview page cannot rotate its photo or shrink it to a size limit, and it has no busy state to show. The camera page has nowhere to hold its caption and guideline text or its frame analysis result. It also cannot tell whether the device has a flash, and it has no folder to save photos into. The gallery grid has no camera tile at its head. Ticking or unticking photos in multi-pick does not update the picks. These gaps need to be closed.

Today PhotoViewModel loads gallery pages through mediaRepo.fetchGalleryPhotos, passing the page size (or Int.MAX_VALUE when loading all), the multi-select flag, the current photoPaths and the refresh flag. On a LOAD_MORE that is not a refresh, the new page is appended to the photos already in photoListLiveData. Any other load starts from an empty list. It also crops and saves a photo, and exposes canSubmit based on photoPaths. The preview fragment is moving from PhotoViewModel2 onto this class, and its rotate listener calls viewModel?.rotateImage(path). The camera page and multi-pick grid will read their state from here as well. Those members have to exist on this model.

For the grid I want the camera tile, CameraItemRVData, to head every fresh list. A load-more keeps the earlier list, which already starts with the tile, so adding it again there would duplicate it. I add the tile only when the fetched page is non-empty. That way an empty gallery stays an empty list, and the page can show its "no photos" state rather than a lone camera tile. A refresh in LOAD_MORE mode counts as fresh, so it gets the tile again.

For multi-pick, setSelected takes a path and a flag. It ignores a null path and creates photoPaths if it is still null. It always removes the path first and adds it back only when the tile is selected. That keeps the list free of duplicates when the same tile reports twice, and a deselect removes only that one path.

The preview needs two jobs, rotate and compress, and one observer for both. I could give each its own LiveData. But the preview really wants one stream: loading, then a path and whether it is final. So both jobs go through a small workOnPreview helper. It sets compressionResult to loading and loadingState to true at once, then runs the work in viewModelScope and posts the result before clearing loadingState. compressImage wraps the existing compressPhoto(path, maxFileSize) and marks its output as saved (true). It turns a non-success result into an error carrying compressPhoto's message. rotateImage decodes on the IO dispatcher and turns the bitmap a quarter to the right with a Matrix postRotate(90f). It saves the result at quality 90 through the same save used by cropping, and marks it not yet saved (false), so the preview shows it but still compresses before handing it back. If decode returns null or anything throws, the result is errorResource(), like the crop path.

The camera page gets simple holders: caption and subtitle, where the subtitle is a CharSequence so links can live in it, and detectionEvent for the analyser's latest output. isFlashVisible is read once from PackageManager.FEATURE_CAMERA_FLASH when the model is created. photoStorageHelper is lazy, so the storage folder is only created when the camera actually needs it. Elsewhere, the preview fragment switches its type to PhotoViewModel. New model classes cover the camera and progress tiles and the preview thumbnails. SelectablePhotoItem now extends GalleryPhotoItem, and the click listeners call into these methods.

Tests should check several things. A fresh non-empty page starts with exactly one CameraItemRVData. An empty fresh page yields an empty list. A non-refresh LOAD_MORE does not add a second tile. setSelected twice with the same path leaves one entry, deselect removes it, and a null path changes nothing. rotateImage on a non-square image gives a file with width and height swapped, with the flag false. compressImage maps success to a true flag and failure to an error. loadingState goes true and then false around both jobs.